The hypsometric shaders are only descriptions today. Nothing turns a slope angle shader into the hypsometry library's computation of the angle between terrain normals and its reference direction. The new shading painter needs that computation to colour each pixel for whatever shader the style names.

TLspHypsometricSlopeAngleShader holds a 3D reference direction and can rebuild itself through asBuilder(). Nothing maps it to a value provider in the hypsometry library. I am making createValueProvider(ILcdHypsometricNormalProvider) abstract on ALspHypsometricShader, so every shader has to answer it. That is simpler for the painter than a type switch on shader classes. It also keeps each mapping next to the parameters it uses. For the slope angle, I pass getReferenceDirectionX/Y/Z together with the supplied normal provider into TLcdHypsometricSlopeAngle. The painter chooses the normal provider, probably the 3x3 one, so the shader stays independent of how normals are derived.

The other shaders need the same override. Hill shading maps to TLcdHypsometricSlope, orientation to TLcdHypsometricOrientation, and orientation angle to TLcdHypsometricOrientationAngle. Crease builds its kernel rectangle from the radius and ignores normals. A test should check that the slope angle provider gets exactly this shader's reference direction components. It should also check that its value range is what the painter spreads over the color map.